The song-request fragment calls its argument bundle and fragment manager through unclear short names (n(), h().r(), z1). They should use the standard androidx Fragment and DialogFragment calls, so the screen reads plainly and matches the other fragments being converted alongside it.

Today onCreateView reads the RadioStation out of n() under the key "Radio", inflates radio_fragment, and then shows a SongRequestDialogFragment through z1 with h().r() and the tag "PedirMusicaFragment". Those names are unclear. Judging by how the same call sites change in ChatFragment, NoticiasFragment, RadioFragment and VideoFragment, n() is the argument bundle and h() is the hosting activity. So I map n() to getArguments(), h().r() to getActivity().getSupportFragmentManager(), and z1 to show, which keeps the same tag.

This is purely a rename, so behaviour should not change. The "Radio" key, the cast, the layout and the tag all stay the same. The dialog is still created on every onCreateView, as the existing comment says. Missing arguments or a detached activity would still fail here, so it is probably worth checking later. Other fragments still using short names need the same treatment. A test should confirm the dialog appears with that tag and receives the radio from the arguments.